Collecting the base-data records to look up for a constant's dimension segment values fails when a segment holds free text instead of a record id. This can happen with another structure's data. Non-id segment values should be skipped so the lookup still works for the rest.

Right now getConstNeedQueryDbMap walks every constant entry and every dimension. When the dimension has a value-source entity and the segment value is non-empty, it calls Long.valueOf on the value. A constant can carry a segment value that is plain text, for example when it belongs to another structure. In that case Long.valueOf throws a NumberFormatException and the whole collection fails. Checking only for emptiness isn't enough. I'll collect the value only when it is made up entirely of digits, and leave anything else out of the map.

Catching the exception per value would also work, but a regex test says the intent more clearly. Edge cases: a null value is guarded explicitly. A digit string too long for a long would still throw, though real ids probably never reach that length. Negative numbers or values with spaces are skipped. Callers that later resolve these segments probably need a look, since text values won't have a loaded record. A test should include a mixed collection of numeric and text segments and confirm that only the numeric ids end up grouped under their entity, with no exception.